The challenge detail screen's file-attachment handling still points at the document-extension list on the challenge detail fragment under its old name. That list is being renamed alongside other field renames in the project, so this screen no longer lines up with it. The screen should follow the renamed list, including in its explanatory comments, so that picked files are accepted or rejected exactly as before.

After a picked file resolves to a path, the activity takes the extension with its leading dot (for example ".pdf"), runs it through FileUtility.isImageType, and separately checks it against ChallengeDetailFragment.SUPPORTED_DOCUMENT_TYPES before calling fragment.uploadDocument with MediaFiles.encodeFile(path). In the other path, a non-image extension is uploaded only if it is in that list; otherwise the user is told the format is not supported. The list on the fragment is being renamed to ALLOWED_EXTENSIONS, so the two contains checks and the two comments that name the list need to use the new name. A related rename, context to mContext on the improve fragment, is going on elsewhere in the project.

I am only swapping the name, not changing the flow. The document check in the first block still runs on every resolved path, not just in an else branch, and I am leaving that as it is. I still need to confirm that ALLOWED_EXTENSIONS stores dotted, lowercase-or-matching entries like the old list, and that nothing else in the project still refers to SUPPORTED_DOCUMENT_TYPES. A test should pin down that a listed document extension reaches uploadDocument, and that an unlisted non-image extension gets the unsupported-format message.